The recipient selection screen does not follow the recipient view model's loading state, so changes in loading progress are not reflected once setup finishes. The activity should observe that state, as the event handler expects for its kind-1 event, so the screen stays in sync.

SelectRecipientActivity already hands its larger pieces of work to small block classes from app.recipients: CollectRecipientsBlock, LaunchSearchBlock and LoadRecipientsBlock are imported, and the setup wires a ReplyTextWatcher onto binding.searchText. What it lacks is an entry point that watches the loading state coming from RecipientViewModel. The event handler's kind 1 probably expects to call such an entry point on the activity. I'll add a suspend observeRecipients that builds an ObserveRecipientsBlock around this and runs it. Keeping it as a one-line delegate matches the other blocks and keeps the collection logic out of an already long class, instead of inlining a launch-and-collect inside onCreate.

It has to be suspend because collecting a flow suspends. The caller must therefore run it in a coroutine tied to the activity's lifecycle. I still need to check that the caller does this. Nothing else in this file changes besides the import. A test should confirm that dispatching handler kind 1 reaches observeRecipients and that loading-state updates from the view model show up on the screen.